Several places, including the episode download notification's thumbnail handling, check strings through a helper whose name (`jp.d.j`) says nothing about what it does. Readers cannot tell what the checks mean. These checks should use a clearly named empty-string utility without changing behaviour.

In the episode notification views, the thumbnail URL from the download info is used only when `jp.d.j(thumbnailUrl)` is false. A photo-infra URL is then rewritten with the A_58 scale type to match the 58x58 decode. The name `jp.d.j` is unclear, and the same helper appears elsewhere, so I am moving these call sites to `app.util3.StringUtils.isEmpty`. It is a fully qualified call here, matching how the old helper was referenced. The related `d.g` and `d.l` calls in other files move to `equals` and `isNotEmpty`.

The main risk is semantics. I still need to confirm that `isEmpty` treats null and "" exactly as `d.j` did, and that it does not also treat whitespace as empty. Any difference would decide whether a blank URL reaches the photo-infra check. A test should cover null, empty, and a photo-infra URL. For null and empty, the rewrite branch must be skipped. For the photo-infra URL, the result must carry the A_58 scale type.